The observable model setters call notifyPropertyChanged with hard-coded integers such as 23 and 24 instead of the ids data binding generates. When those generated ids shift, the wrong bound view refreshes, or none does. Each setter should notify using its own property's generated id, so views stay correct however the ids change.

Right now ImageGalleryEdit's setImageUrl notifies 23 and setImageUrlId notifies 24. Data binding assigns a field id to each @Bindable getter in the generated BR class. Those numbers depend on every bindable name in the module, so adding or renaming any bindable can renumber them. A literal that happened to match once then quietly points at another property. I could re-check each literal against the current BR. That only moves the problem to the next build, so I'd rather reference the symbolic constants BR.imageUrl and BR.imageUrlId and import ca.sollevex.free.BR. The names follow the getters, so the compiler catches a mismatch.

The same pattern runs through the other observable models: SliderItem, ChatHorItem, FilterItem, UserInfo, UserInfoResponseParent and LocationInfoResponse. They should all switch together. Any comments that describe the ids as numbers should go, because they would become stale. A useful test binds an ImageGalleryEdit, calls each setter, and checks that a registered callback receives exactly that property's BR id.